The PDF viewer screen sets up its banner ad through single-letter calls, MobileAds.a and mAdView.a, which hide what the code does. It also sets configurator.b = true twice in a row. The setup should read clearly and drop the redundant repeat. Ad and viewer behaviour should stay the same.

Today pdfview initializes the ads SDK with MobileAds.a(this, new EmptyCallback(2)) and then calls mAdView.a(adRequest) on the view found by R.id.adView. The names give no hint that the first starts the SDK and the second requests a banner. I want to switch these to initialize and loadAd, which probably map to the same calls. I still need to check that those methods exist with matching signatures in the ads classes the project compiles against. Other files are getting similar renames, such as SemaphoreConstants.PERMIT and downloadUri, so this fits a wider clean-up.

In the PDF configurator, b is set to true before d = startPage and then set to true again right after. The second write changes nothing, so I am dropping it and leaving h, b, d, e and f with the same values.

There is no edge case to guard. The AdRequest built from Params(15) and the separately created adView are untouched. A smoke test should pin down that the activity still opens a PDF at startPage and loads the banner.